The plant-type picker dialog on the add-plant screen has three exit paths: dismissing it, tapping "Отмена", and picking a type. Each one repeats the same reset steps. The reset should live in one place, so that the exits cannot drift apart and a stale query or suggestion list never shows up on reopen.

Right now the dialog is closed in three spots, and each spot writes out the same three steps itself: set showTypeDialog to false, clear typeSearch, and call viewModel.clearPlantTypeSuggestions(). The comment above the dialog says every exit must clear the query and the suggestions. If someone adds a step to one copy and misses the others, that promise quietly breaks. I'll define one closeTypeDialog lambda inside the composable, just before the `if (showTypeDialog)` block. onDismissRequest and the cancel button's onClick take it directly, since it has the same `() -> Unit` shape they expect. The item click sets selectedTypeId and selectedTypeName first and then calls it, so the selection order stays the same.

I'm choosing a local lambda over a separate function because it has to write to the screen's own mutable state. A new lambda gets created on every recomposition, which costs little here. Behaviour should not change. A UI test should still check that after each of the three exits, reopening the dialog shows an empty search field and no leftover suggestions.